The template renderers are full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (ImageView), (RecyclerView) and (ViewGroup). Since findViewById became generic, these casts do nothing. They clutter every binding method, trigger redundant-cast lint warnings, and make the view lookups harder to scan. One file also keeps a RelativeLayout import that exists only to support one of these casts. The casts should go across the template renderer classes so the lookups read cleanly and the warnings stop. Rendering behaviour must not change in any way.

In this renderer, and in the sibling template classes, most view lookups are written in the old style: a cast in front of rootView.findViewById or view.findViewById. The header binding does this, and so do the examination block, the comment block, bindProjectBlock and bindListBlock. A few lines already use the bare form, for example TextView nameView = view.findViewById(R.id.tv_name) and ImageView labelIcon = view.findViewById(R.id.iv_label). So the file mixes two styles for the same operation.

The casts are redundant because findViewById infers its return type from the assignment target. That holds whether the target is a local such as LinearLayout labelLayout or a field such as educationContainer, headerLayout, honorRecycler, avatarView, intentionGroup, cityView and the like. The compiler can bind the generic type parameter in each case. The only thing the casts do is make lint flag them.

The change is mechanical: remove each leading cast and leave the receiver, the id and the assignment target untouched. I prefer this to switching to view binding or a helper lookup method. Those would reshape the layouts or add indirection, while the goal here is only to drop noise that the current API already makes unnecessary. Once the cast on rl_base_info is gone, the RelativeLayout import is probably unused in this file. I still need to check that nothing else in the class refers to RelativeLayout before I delete the import, or the build will break.

There are edge cases where a cast is not redundant. The first is when the result is not assigned to a typed target but used inline, for example chained straight into a method call. There the generic would infer View, and the cast would be needed. Every site I am touching assigns to a declared variable or field, so inference works. The second is when the declared type of a field differs from the old cast type. Removing the cast then changes which type is inferred, and the runtime check changes with it: the implicit checkcast is now against the target's declared type, not the old cast type. The third case is the sibling files, which contain casts to View, such as (View) headerView.findViewById(R.id.view_line). Those are trivially redundant and can go as well. Lookups on a child container, such as linearLayout.findViewById(R.id.rv_common) or awardContainer.findViewById(R.id.iv_head), stay scoped to that container exactly as before.

The same cleanup belongs in the other renderers that extend BaseTemplateRenderer, such as TemplateTwentyFour3, TemplateSectionRenderer3 and TemplateTwentyFourSection, so the style stays consistent across all template classes. Comments and the surrounding logic stay as they are, including the self-instruction hiding, the intention type 1 branch and setLabelBackground. I should also check whether any of those files end up with imports used only by a removed cast.

Since nothing functional changes, the main check is that the project compiles without new warnings and that lint no longer reports redundant casts in these classes. A rendering test for each template would be worth having: inflate the template with sample userInfoBean and examinationBean data, then confirm that each bound view (the header fields, the intention values, the list recycler adapters) is non-null and carries the same text and visibility as before. That would catch any id or type mismatch that the implicit cast now checks at the same point.